The dispatcher providers implement a raw, untyped in-house Provider whose get() returns Object. Every caller has to cast the result to CoroutineDispatcher, and this cannot be wired into the standard javax.inject/Dagger factories that the repositories now use. They should expose a typed CoroutineDispatcher instead.

Right now IoContextProvider implements the raw app.inject.Provider, and its get() returns Object. Internally it pulls SingletonProviders.SECOND_PROVIDER, casts that to CoroutineDispatcher, then hands it back as Object. So each consumer casts it a second time, and a mismatch only turns up at runtime as a ClassCastException. The consumers around it, such as the FCM token, tasks and auth factories, are moving to javax.inject.Provider and dagger.internal.Factory. They want a Provider<CoroutineDispatcher> they can call directly.

I'll switch the import to javax.inject.Provider, implement Provider<CoroutineDispatcher> and narrow get()'s return type. The Companion and the delegation to SECOND_PROVIDER stay as they are. Because SingletonProviders also becomes Provider<CoroutineDispatcher>, the existing cast there is now redundant but harmless, so I'll leave it. SessionProvider and SingletonProviders need the same treatment. A test should check that get() returns exactly Dispatchers.getIO(), typed, with no cast needed by the caller.